The viewer presenter is being rewritten in Kotlin, so its click streams and event payloads are now plain properties. The media viewer fragment still calls the old Java-style getters for the options and info clicks and for the item and options config. It needs to follow the new presenter so the screen keeps opening its options and info dialogs.

Right now the fragment subscribes, inside onViewLifecycle, to presenter.getOptionsClicks() and presenter.getInfoClicks(). From each options event it builds GalleryMediaViewerOptionsDialogFragment out of mediaItemInformation, getItem() and getOptionsConfig(), and it opens GalleryMediaItemInformationDialogFragment for info events. The new Kotlin BaseViewerPresenter exposes optionsClicks and infoClicks as val properties of type MutableLiveData, each initialized with a SingleEventLiveData. Kotlin callers reach those through property syntax, so the fragment should switch to that form. The event types, ViewerInfoConfig and ViewerInfo, probably now expose item and optionsConfig as properties too, and I should confirm that in those classes. I'm keeping the it!! assertions and the existing comment, because a null event is still treated as a programming error.

Nothing else in the flow changes: same dialogs, same childFragmentManager, and getAlbumId() is still passed to the info dialog. I still need to check other callers of these getters in the viewer package. A test would check that one options click and one info click each show exactly one dialog, and that neither shows again when the view is recreated, since SingleEventLiveData is meant to deliver an event only once.